Key handling in the menu screen, and in the other input listeners, switches on bare integers such as 1, 50, 6 and 56. A reader has to know the MIDP key-code table to see which key each case means. Some files carry comments that map these numbers to keys, and those comments can drift out of date. The key handling should name the keys it responds to, and each key should keep exactly the same behaviour it has today.

Right now MenuScreen.keyPressed switches on literal codes. 1 and 50 move the cursor up, wrapping to itemCount - 1 from the first item or an empty list. 6 and 56 move it down. 49 marks the UI dirty and returns false, 51 marks it dirty and returns true, and 55 breaks with no change. Only the Javadoc says what these numbers mean, and it describes them as codes. The values are the lcdui Canvas constants: UP, DOWN, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7 and KEY_NUM8. Referring to them by name documents the intent and removes the need for a side table.

I'll import javax.microedition.lcdui.Canvas and put the named constants in the case labels. I'll also rewrite the Javadoc so it talks about keys rather than numbers. Canvas's fields are compile-time int constants, so they are legal switch labels and the compiled switch is unchanged. This is better than declaring private constants in each class, because those would repeat the table again. The same substitution is needed in the other listeners: Playfield, ScrollBar, InputHandler, VirtualKeypad, CheatScreen and TableScreen, where 8 is FIRE and 10 is GAME_B. I should also drop the comments there that spelled out the mapping.

The cases have to keep their grouping and order. In particular, the KEY_NUM3 case falls through into the shared return-true block, and that has to stay. A test should run each named key through keyPressed and check the cursor movement and wrap-around, the dirty-marking and the return value. It should also confirm that a key not handled still behaves as before.